The engine builder and the code it wires up are all typed against NavigationFilter2 for the particle set. That includes the locator and engine factory hooks, the positioning pipeline, the particle set config and the network estimator. This ties every subclass and collaborator to that one type, when all they need is the general particle set contract. The particle set should be passed around under that general contract end to end, so that builders and consumers stop depending on NavigationFilter2. Engine construction should behave as it does today: same arguments in the same order, same null checks.

Today the builder picks its links from radioNetworkMap's records, or from networkMap.getLinks() when those are null. It calls particleSetFactory.buildRouteWithLevel with those links, the configured particle count and a RandomAngleProvider, and stores the result in a NavigationFilter2 local. That one instance then goes to NetworkEstimator, to ParticleNetworkBinding, to the abstract createLocator hook and to the abstract createEngine hook. Both hooks declare the particle set as NavigationFilter2, so every subclass is locked to that type. ParticleFilterFactory3 and ParticleFilterFactory4 override both and NavRadioMapImpl overrides createLocator, and so are the types downstream that hold the particle set: PositioningPipeline, ParticleSetConfig and NetworkEstimator.

The consumers only use the particle set through its general API. So I want to retype the local variable, both abstract hooks and every override and holder to the particle set interface, ParticleSetApi. I could make EngineBuilder generic over the particle set type, or cast at the edges, but either would add ceremony to every subclass for no gain. A single interface type across the chain is simpler and keeps the overrides readable. The builder's return value probably needs to line up with this too, so the builder side needs a look.

Because the hooks are abstract and the overrides carry @Override, any signature I miss fails to compile. That helps me find all of them. I still need to check the types I touch less directly: ParticleFilter2's constructor, which ParticleFilterFactory4 passes the particle set to, and ParticleNetworkBinding. Both probably take the old type and must follow. PositioningPipeline's getPositioningModel return type changes as well, so its callers need checking. Behaviour should not shift. The null checks on particleSet in the factories, in ParticleSetConfig and in NetworkEstimator keep their parameter names. PositioningPipeline still leaves positioningModel and reinitPrior unchecked. The null-links fallback is untouched.

A test should build an engine through a concrete EngineBuilder subclass with a stub particle set and assert three things. The same instance reaches NetworkEstimator, createLocator and createEngine. getPositioningModel on the resulting pipeline returns that instance. Passing null for the particle set still fails with the "particleSet" name where it is checked today.